The test comments across the suite point at "Job N" numbers, for example "Job 6: Initialize starts…" or "Jobs 8, 9: a push message…". Nothing in the code gives those numbers a meaning, so a reader can't tell what "job 8" refers to. They also go stale whenever the work behind them is reorganised. Each test's Javadoc and inline comments should describe the behaviour under test in their own words, with no job references. A comment that only made sense through its job number, such as "Job 13's errors", needs rewording so it still says what it covers.

The Javadoc on each test here starts with a job tag. "Job 6" sits on registration, "Job 7" on the three local-notification tests, "Jobs 8, 9" on remotePushOpensMain and "Job 10" on legacyGcmService. Inside registration there is also an inline "job 8" comment before the token refresh through GCMExtendInstanceIDListenerService. None of these numbers is defined anywhere a reader of the test would look. Once the tags go, the description that follows each one already says what the test checks, so nothing useful is lost.

Every comment in this file keeps its text after the colon and drops the "Job N:" prefix. Where the sentence then starts mid-thought, I capitalise its first word, so "the local notification's alarm fires…" becomes "The local notification's alarm fires…". The inline comment becomes "a token refresh registers again". I considered replacing the numbers with something more meaningful, such as the names of the production classes involved. The descriptions already name GCMExtendReceiver, DeleteAllNotify and Main where that matters, so extra labels would only be noise. Keeping the sentences as they are also keeps the change small and easy to review.

The same pattern runs through the other test classes: AdViewTest, ApplinkRewardTest, DetectSysClockChangedTest and FoxLtvTest. Some of their class-level Javadocs list many jobs at once, like "Jobs 18, 19, 21, …", and those lists can simply go. One comment leans on the job number for its meaning: "Job 13's errors" in ApplinkRewardTest. There I have to say what it refers to, "Initialize's errors", because the sibling test initializeAndTerminate covers the successful Initialize. Comments that cite protocol names like R-3, L-2 or AN-1 are a different kind of reference and stay untouched. Test classes I haven't opened probably carry the same tags, so I'll search the suite for "Job" and "job" to catch any I'd miss.

No behaviour changes. Test names, assertions and the services started are all exactly as before, so there is nothing new to pin down. The check is that the suite still compiles and runs the same. After that, the search should come back empty for job tags in comments. It should still find words like "job" where they are ordinary prose or API names, which I should leave alone.